The properties dialog base class uses throwaway local names in its form-building, default-seeding and input-reading code: editText1, editText2, definition1, defaults, defaults1, defaults2, defaults3, defaultValue1 (used twice for different types), value1, value2, value3, and a psd that means a string definition in one case and a document-type definition in the next. Reading the switch statements means mapping numbers back to property types. I'd like these locals to say what they hold (integer, name, boolean, date-time, menu, object type, decimal and so on), with no change to behaviour, so the code is easier to review and maintain.

Right now the large switch statements over property types in this abstract dialog fragment name their locals by counter rather than by meaning. In the INTEGER branch of form building there are editText1 and definition1, and a later branch that adds DocumentTitleInputFilter has editText2. When defaults are seeded into inputState, the BOOLEAN, DATETIME, MENU and OBJECT_TYPE cases use defaults, defaults1, defaults2 and defaults3. The string-like cases use defaultValue, and both MENU and OBJECT_TYPE hold a defaultValue1, one a String and the other an ObjectType. When user input is read back, DECIMAL, INTEGER and the string group use value1, value2 and value3.

The cause is plain. Each case shares one switch scope unless it is braced, so someone reached for a fresh suffix every time a name was already taken. Most of the numbers therefore avoid collisions and say nothing else. The worst spot is OBJECT_TYPE, which reuses psd for a DocumentTypePropertyDefnition even though psd means PropertyStringDefinition in the MENU case right above it. Anyone reading that has to look twice.

I plan to name each local after the property type or role it serves. That gives integerEditText and integerDefinition, nameEditText for the title-filtered field, and booleanDefaults, dateTimeDefaults, menuDefaults with defaultMenuValue, and objectTypeDefaults with defaultObjectType. In OBJECT_TYPE, psd becomes docTypeDefinition, and that case's getChoices call has to move to the new name as well. defaultValue becomes defaultValues because it is a list. For reading input I'll use decimalText, integerText and text. I prefer these prefixed names over wrapping every case in braces and reusing short names: the braces would be more churn, and short names like value would still hide which type a block handles. The MENU and OBJECT_TYPE cases already have braces, so they could share names, but distinct ones read better side by side.

The edge cases I care about are scope and shadowing. Within one method every new name has to be unique across the unbraced cases, and none of them may clash with an existing local or field. The name text in the STRING group is generic, so I need to check that nothing else in that method is already called text. str stays as it is, derived from text.trim(). The logic around the renamed locals must stay exactly the same. DECIMAL still swallows NumberFormatException and leaves the field out. INTEGER still skips empty text in output mode. The string group still breaks early when isUploading and the trimmed value is empty. In UI mode each branch still stores the raw string.

Other files in the same effort get similar treatment. Parameter and local names change in places such as CreateCollectionDialogFragment (ofParent and mState), FilenameStrategy, PreUploadDocumentData.switchObjectType, LogHelper, SearchTaskParam, TaskFragments, SearchResultsFragment and ImportDocumentParam, and their doc comments are updated to match. Nothing outside this class refers to these locals, so no caller needs to change for this file. I will still compile to catch any missed reference.

No test can tell a local rename apart from the old code. What existing or new tests should pin down is the behaviour around these names. Default seeding should store the first default for BOOLEAN and STRING. MENU and OBJECT_TYPE should store the matching Choice, and nothing if no choice matches. Reading input should give a BigDecimal or BigInteger for non-empty fields in output mode, omit a lone decimal separator, and leave out empty strings only while uploading.